In the permission result handler of PermissionCheckAcitivity, the flag holding the result of shouldShowRequestPermissionRationale is named isboolean. That name says nothing about what the flag means. Readers have to lean on the comment to see why a true value leads to the exit alert. The flag should be named for what it means, so the branch reads clearly, and the same name should be used in every copy of this activity across the project.

Right now onRequestPermissionsResult takes grantResults[0] as the permission code. It asks shouldShowRequestPermissionRationale about permissions[0] and stores the answer in isboolean. For STORANGE_CODE, when the code is not 0 (PERMISSION_GRANTED), a true isboolean calls ExitAlert. The comment says a false value means the permission was permanently denied, and that only the settings route is left. The logic is fine, but the name forces the reader to go back to the comment to understand the branch. I'll rename the flag to showRationale, which matches the framework method it caches. I'll rename the declaration and its use in the if together.

This is only a rename: no condition, branch or call changes. Other copies of this activity across the project use the same pattern, so they should get the same rename and stay consistent. The most a test can check is that the outcomes stay the same: a denial while the rationale is still true gives ExitAlert, and a granted result does not.